The click dispatcher that handles the app's list, dialog and activity click branches is hard to read. Most branches cast their inputs into locals called X and Y. A couple spell out data-binding types that the compiler can already infer, and these need extra imports. The painting view model also keeps its remaining-query count in a field called `i`, set through `setI`. Anyone changing the painting flow or a dialog has to work out what each letter means. I want clear, descriptive names throughout, with every click doing exactly what it does today.

Right now `onClick` switches on `kind`, and most branches cast `target` and `payload` into locals named X and Y. In kind 0 these are a `BaseViewHolder` and a `BaseBinderAdapter`. In kind 1 they are a holder and a `BaseProviderMultiAdapter`. Kind 4 has a `DebugModel` and a `DebugToolPageAdapter.a`. Kind 6 has a `ChatActivity` and a `Ref.ObjectRef` that holds a `CategoryBean`. Kinds 9 and 10 have the result and history activities. Kind 13 has the role activity and its edit-item binding, kind 17 the clear-chat binding and dialog, and kind 18 the option dialog and an `IntRef`. Each branch's meaning is only clear once you read the cast, and on a long dispatcher like this that is the main cost. The code works; it just tells the reader nothing.

My plan is to rename the locals after what they are: `holder`, `adapter`, `model`, `activity`, `binding`, `dialog`, `bean`. Where the payload is a `Ref` wrapper, I name it for its content: `assistant` for the category in kind 6, `title` for the prefix string in kind 9, and `position` for the selected index in kind 18. Kind 4's payload class has an unclear name, `a`, but it exposes `itemView`, so `holder` is the most honest label. I'm keeping the existing casts, reflective lookups and call order exactly as they are. That includes the `getMItemProviders` reflection in kind 1 and the banner listener lookup in kind 16. Any behavioural change here would be out of scope.

Branches 8 and 11 declare `binding` with explicit `ActivityCreationPaintingBinding` and `ActivityAiPaintFoueInOneBinding` types. `activity.mDataBinding` already has the right static type there, so I can drop the annotations and then the two imports that only they needed. I should confirm nothing else in the file references those binding classes before removing the imports. In kind 5, a temporary `size` feeds the loop range. I can inline `data.size` into `0 until data.size`. The range is built once when the loop starts, so the bound is evaluated only once either way and the iteration is identical.

The one change that reaches outside this file is in `CreationPaintingViewModel`. Its comment says `i` counts the queries left, so I'll rename the field to `queriesLeft` and the setter to `setQueriesLeft`, and drop the comment's now-redundant note. The polling check keeps its post-decrement: `queriesLeft-- <= 0`. That matters. Kind 8 sets the counter to 3, and the post-decrement decides how many extra polls happen before giving up, so switching to a pre-decrement would quietly change the retry count. I also need to search the project for other callers of `setI`. The painting activity's `queryCreationResult` path, or anything else touching this view model, probably has to switch to the new name too, or the build breaks.

Edge cases mostly come down to not disturbing existing guards. Kind 0 still checks `NO_POSITION` and uses `getOrNull` before calling the binder. Kind 1 still indexes `adapter.data[position]` directly, as before. Kind 8 still returns early on an empty keyword with the same toast text. I'm not trying to harden any of these here, only make them legible.

There is little new logic to test. A useful check is a view model test that sets the remaining count to 3 and feeds a sequence of unfinished query results. It should pin down how many follow-up queries are scheduled before `onResult` fires with an unfinished result, and that a finished result stops polling immediately. Beyond that, tapping through each dispatcher branch should behave as before: a debug item runs its runnable or opens the second page, history and result copies produce the same clipboard text, and the option dialog reports the same index.